The data-binding classes such as FragmentCheckoutBinding import `com.norlalia.R$layout` and pass `R$layout.fragment_checkout` to inflate. That is not how Java source names the nested resource class, so these files should use the ordinary `R.layout` reference and compile cleanly.

Today FragmentCheckoutBinding imports `com.norlalia.R$layout` and hands `R$layout.fragment_checkout` to `ViewDataBinding.inflateInternal`. In Java source, `layout` is reached as a member of `R`. The `R$layout` spelling is unusual, and I expect it fails to resolve at compile time. The fix is to import `com.norlalia.R` and write `R.layout.fragment_checkout`. That keeps the same layout id, so the comment still holds: the id decides which binding class `inflateInternal` creates, and the generic cast to FragmentCheckoutBinding depends on it.

Other binding classes have the same import and the same call pattern. FragmentLongpressBinding, FragmentDetailBinding, FragmentMoviesBinding, the booking views and ProfileItemPosterBinding all need the same edit. Some use a typed generic call, others an explicit cast, and both forms remain valid. I should search the project for any remaining `R$` references. A useful check is a build, plus an inflation test that each binding comes back as the expected class.